The Weibo share implementation no longer builds against the reorganised sharing core. The shared base types (AbsShare, ISharePlatformParam, ShareResult, InternalCallback) now live under com.xd.sdk.sharing, BitmapUtil has moved to com.xd.sdk.common.utils, ShareManager exposes its singleton as a Kotlin property, and ShareResult.Success is no longer used as a bare value. Weibo sharing should compile again and behave exactly as before: same validation, same image fallback to the cached image path, same result reporting. It should match the other platform implementations being brought over at the same time.

Today WeiboShareImpl extends AbsShare and takes ISharePlatformParam, ShareResult and InternalCallback from com.xd.sharing.mix.base and com.xd.sharing.mix.callback. It takes BitmapUtil from com.xd.intl.common.utils. It calls ShareManager.getInstance() in three places. The first is the validation branch that checks internalCacheImageDataFilePath when imageUrl is empty. The other two are in the message-building path that falls back to the cached image for the imageObject. On a successful doResultIntent callback it reports ShareResult.Success as a plain reference. All of these point at the old layout, so the class no longer resolves against the refactored core.

The fix is to follow the new layout rather than add shims. I repoint the base and callback imports to com.xd.sdk.sharing.base and com.xd.sdk.sharing.callback, and BitmapUtil to com.xd.sdk.common.utils. ShareManager itself stays in com.xd.sharing.mix.impl, and ShareInternalUtility stays in com.xd.sharing.mix.util, so those imports are unchanged. The singleton is now reached through ShareManager.instance, and I use that everywhere the old getter appeared. ShareResult.Success must now be constructed, so the success path calls ShareResult.Success(). I still need to confirm that a no-argument constructor exists and that Cancel and Failed keep the same signatures. The onCancel and failure branches should need no change if they do. Keeping-old-name aliases in the core would also work, but it would leave two spellings for every platform. The Facebook, Instagram, TapTap and Twitter implementations are moving to the same names now.

The control flow stays as it is. This includes the case where imageUrl is empty and no cached path exists, which then falls through to the videoUrl check. A test should cover three things. First, the validation result when only the cached image path is set. Second, that the imageObject is built from internalCacheImageDataFilePath when imageUrl is empty. Third, that a completed Weibo share delivers a Success result through the callback.